Several view models no longer compile against the current API repository and supporting helpers. Methods and helpers have been renamed, and the exhaustiveness extension they rely on is gone. The profile account screen needs to build again and behave as before, including password change and error handling.

Right now ProfileAccountViewModel calls apiRepository.changePassword, but the repository probably exposes that operation as changeUserPassword now, matching renames elsewhere such as infoPages, webState and getOrders. Three `when (result)` blocks on ApiResult2 here end with `.exhaustive`. That looks like a helper that forces the compiler to check a `when` used as a statement, and it probably no longer exists in the project. I plan to call changeUserPassword with the same oldPassword and newPassword arguments and to drop the `.exhaustive` suffix.

I considered bringing the helper back instead, but other view models are being moved to the new names without it. Current Kotlin also checks exhaustiveness on `when` over sealed subjects anyway, so keeping `.exhaustive` adds nothing. The branch bodies stay as they are: errorType is set for ConnectionError and Failure, and messages or alert dialogs are shown for failures. Before relying on that, I still need to confirm ApiResult2 is sealed. A test should pin that a successful changeUserPassword call and a failing one each reach their existing branches, and that loadingType goes back to NONE afterward.